The test classes each repeat the same small Robolectric helpers: fetching a list row, reading a TextView's text, typing into fields, and checking visibility. They drift and clutter the tests. I want one shared set in the common test base so tests read cleanly and consistently.

In CouponListTest the loop builds each row inline with list.getAdapter().getView(i, null, list) and reads the subtitle by casting findViewById(R.id.subtitle) to TextView and calling getText().toString(). AddressTest and NewsTest have their own private copies of the same logic (row, text, focused, shown, retry, proxyTo, closedPort). I am moving those into AppTestBase as protected static helpers so every test uses one version. Overloading text for both an Activity and a View keeps call sites short.

Here I only swap the row and subtitle lines for row(list, i) and text(row, R.id.subtitle). The price color check still casts directly, because it reads getCurrentTextColor and not the text, so no helper fits it. The assertions must not change: subtitle order must still match and the color must still depend on the "有效" prefix. The test should pass exactly as it did before. Other suites that define private helpers with these names probably need the same cleanup, since a private static method cannot hide the inherited protected ones and would not compile.